The test for the card-of-the-day dialog on the main screen only sometimes checks the sound button. Whenever the day's card opens the mixtures list or the oils page, the test returns early. The check that tapping the sound label closes the dialog without starting any screen is then never reached. That check should run on every day.

In gununKartiSayfasiniAcarKapatKapatir I open MainActivity, take the latest dialog and click sutun3. I then follow the started screen. If that screen is karisim or yaglar, the method returns. Only for the other card screens does it go on to the detail page and compare its title with degiskenler.kartad. The second scenario sits after that return. It reopens the activity, clicks textView1ses, and asserts the dialog is gone and no activity was started. So whether it runs depends on which card the day happens to pick. The test is then silently weaker on some days.

I could split the scenario into its own test method. I would rather keep both flows of the same dialog together. So I put the sound-button scenario first and open a fresh MainActivity and dialog for the sutun3 path afterward. The early return then only cuts short the detail-page checks, as it should. I also reword the comment so it says plainly that the detoks card leads to the mixtures list and the oil cards to the oils page. The test should pin down that the sound click never starts an activity, whatever the card is.